The XMP parsing code in the viewer's xmp package still depends on the old imaging-core XMP model and the collections2 cast helper, even though the XMP model types now live with the xmp package itself. The RDF root reader returns the old root type, so it cannot hand its result to the description parser and metadata reader, which are moving to the new model. I want the RDF reader aligned with the relocated model and type-check helper, with the same behaviour: same null returns, same exception on a wrong namespace, and the same disposal of the attribute enumerator.

Today `readRdf` takes an `ArrayBase` and throws `ArgumentNullException2` when it is null. It looks up `rdf:RDF` elements and returns null unless there is exactly one. It casts that node to `XmlElement` with `CharFactory.safeCast` and returns null when the cast fails. It throws `XmpStructureException` when the namespace URI is not the RDF syntax namespace. Otherwise it builds an `XmpRdfRoot` from the imaging-core package and walks the attributes. In a finally block it disposes the iterator when `CharFactory.isInstance` says it is a `Task`.

The trouble is where the types come from, not what the method does. The callers are moving to the new model. `RdfDescriptionParser` and `XmpMetadataReader` now import `RdfRoot` from `xmp.core`, and they call `TypeHelper` instead of `CharFactory`. This reader implements the interface they consume, so its return type has to be the same `RdfRoot`. A root from the old package would not type-check, and wrapping or converting between the two roots would only keep two models alive. So I swap the import and the return type to `RdfRoot`, and construct `RdfRoot` directly. I also replace both `CharFactory` calls with `TypeHelper.safeCast` and `TypeHelper.isInstance`, matching the sibling parsers.

The logic must not drift. The count check stays `!= 1`, so both zero and several `rdf:RDF` nodes still return null. A non-element node still returns null. The namespace comparison and the exception message built with `StringUtils.format` and `getOuterXml` stay as they are. The finally block still disposes the enumerator when a cast or `addNamespace` throws partway through. I need to check that the `XmpRdfReader` interface declares `RdfRoot` as its return type. I also need to check that `RdfRoot` offers the `addNamespace` method this loop probably calls. Finally, `TypeHelper.safeCast` should return null on a mismatch rather than throwing, as `CharFactory`'s did.

Tests should pin these cases down:
- a null document throws;
- a document with no `rdf:RDF`, or with two, returns null;
- a wrong namespace URI throws `XmpStructureException`;
- a valid document returns an `RdfRoot` whose namespaces match the element's attributes;
- a full read through `XmpMetadataReader` still succeeds and still throws "Rdf root not found" when the root is missing.